PriceFormatter.formatPrice now expects a Double amount instead of an Int. SampleMessageBuilder still passes whole-number random values, so it no longer compiles. Update it so the sample order message builds again and shows the same kind of formatted total, subtotal, shipping cost and discount as before. Without this, the preview of sample messages cannot be generated.

SampleMessageBuilder makes fake order data from random Int ranges. The total comes from 400..50000, the subtotal from 400..500, and shipping and discount each from 10..99. Each value goes straight into PriceFormatter.formatPrice with true as the second argument. Since formatPrice now takes a Double, these Int arguments no longer type-check. The cleanest fix is to call toDouble() on each random Int where it is passed in. I keep `total` itself as an Int, because I'm not sure whether later code uses it as one; that needs a look before I assume the conversion is harmless. I could switch to random Doubles, but that would add fractional amounts and change what the sample shows, which nobody asked for.

The integer ranges and the true flag stay the same. The values are small enough that converting to Double loses nothing. Other callers of formatPrice probably need the same treatment and should be checked. A test should confirm that a whole-number Double formats the way the old Int did, so the sample text looks the same.